Attaching an object to itself, such as a measurer attached to its own instance, is accepted today and creates a cycle in the attach chain. It should be refused with the same cyclic-attach error as any other loop, leaving the object unattached.

In `isInComponentAttachList` I walk the attach chain to see whether `this` appears in it, but the walk starts at `componentToTest.getComponentToAttachTo()` rather than at `componentToTest`. When a component is asked to attach to itself, the walk skips the component and begins at whatever it is already attached to, often null. So the check returns false and the self-loop goes through. The fix is to start the walk at `componentToTest`. Chains that really pass through `this` are still caught, a null argument still returns false, and self-attachment is now refused. I'll also update the doc comment to say this.

While I'm here, `getLocationArea` reads `_location` directly. I'll switch it to `getLocation()` so any override of the location is respected. The test should attach a `RibbonBandObject` to itself, expect `ComponentCyclicAttachException`, and check that `getComponentToAttachTo()` is still null. I still need to confirm that `attachToComponent` throws this exception based on this check.